The messaging screens, the chat list and the single chat, still take the library's NavController. Other code in the same chat package now works with the navigation type F_2 from M2. Callers holding that type cannot open these screens. Both screens should accept the same navigation object as the rest of the package, so navigation keeps working.

Today MessagesListScreen and ChatScreen in MessagingUi declare their first parameter as NavController, imported from androidx.navigation. A sibling file in app.chat imported NavController under the alias F_2. It is moving to import F_2 from M2, so F_2 no longer means NavController there. After that move these two screens become the odd ones out: code holding an M2.F_2 cannot pass it where a NavController is expected. What F_2 stands for is unclear from its name. What matters is that the whole package agrees on one type. So I import M2.F_2, drop the NavController import and change both signatures to take it. Adding an adapter or a second overload would keep two navigation types alive in the package for no gain.

The bodies of both screens call things on nav, probably navigate and popBackStack or similar. I still need to check that every such call resolves on F_2 with the same meaning. Every call site that builds these screens has to hand over the same object it gives the sibling file. A test should confirm that the package compiles, that tapping a chat in the list opens ChatScreen for the right uid, and that going back returns to the list.